ProfileFieldsBuilder implements a project-local UnaryFunction and returns UnitValue.INSTANCE. So it cannot be passed where Kotlin-side code expects a standard Kotlin one-argument lambda returning Unit. It should be a genuine Kotlin function type so the lazy-list scope can consume it directly.

ProfileFieldsBuilder currently implements UnaryFunction. Its invoke adds four rows to the LazyColumn scope: name, description, avatar and by-line. The by-line row is added under the key "byLine" with a ComposableContent wrapping ByLineContent. Invoke ends by returning UnitValue.INSTANCE. Kotlin callers that take a (T) -> Unit lambda expect kotlin.jvm.functions.Function1 and compare against or ignore kotlin.Unit. A home-grown interface and singleton don't satisfy that contract. The fix is to implement Function1 and return Unit.INSTANCE, importing both. The row-building logic stays the same, so the fixed order holds.

Keeping UnaryFunction and adding an adapter at each call site would spread glue code around. The same switch is being made across sibling classes like PairedInvoker and MapEntryFormatter, so doing it uniformly is cleaner. Whether UnaryFunction and UnitValue still have users afterwards needs a look. A test should check that the builder can be assigned to Function1, that invoke returns Unit.INSTANCE, and that the rows still come out in the order name, description, avatar, by-line.